The generated binding code for the vehicle detail screen sets its text views through an unclear helper, `androidx.databinding.z.j_2.f`. Nobody can tell from the name what it does, and it is not part of the public data binding API. Sibling bindings have the same problem. The text writes in `VehicleDetailBinding3` should go through the standard, named data binding text adapter. Every view should receive the same value under the same dirty-flag condition as today. The code should read clearly and build against the normal library.

In `executeBindings`, `VehicleDetailBinding3` tests the dirty flags against a series of masks, such as 0x1900, 0x1a00, 0x1880, 0x1c00 and down to 0x1801. Inside each branch it writes a computed string into a text view with `androidx.databinding.z.j_2.f(view, value)`. Visibility goes through `BindingAdaptersKt.setVisible`, which already has a readable name. Only the text writes use the unclear `z.j_2.f` form. From how it is called (a view and a string, once per text-bound view), it is probably the text-setting adapter, but the name says nothing.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same arguments. That is the public adapter the data binding library supplies for `android:text`, and it probably matches what the helper already does. It likely compares the new text with the current text before setting it, so repeated passes do not trigger needless layout. I choose this over wrapping the helper in a local alias or adding a project-level adapter. The first would keep the unclear name alive, and the second would duplicate library behaviour.

The branches, masks and value-to-view pairs stay exactly as they are. `subtitleText` still takes `modelText8Get`, `extraText` takes `nameText9Get`, and `tagText` takes `modelText0Get`. The 0x1c00 branch still writes `modelText10Get` into `priceText` before the visibility calls for `priceText` and `ownerText`. Null values need a thought. Today the helper receives whatever the model produced, and the public adapter should accept a null CharSequence and clear the view. That still needs a check against the adapter's signature, so that a String argument resolves to the CharSequence overload with no cast.

The same rename has to reach every binding that uses these helpers, not just this one. `SkillSaveItemBinding`, `WeaponSlotBinding`, `NativeAdBinding2`, `TwitchStreamBinding2`, `TwoLineTextBinding`, `NoticeItemBinding3` and `TitleBinding` all call the same `z.j_2.f`. `WeaponSlotBinding` also uses `z.j_2.d` for a start drawable, which becomes `setDrawableStart`. It also loads that drawable with `c.a.k.a.b_2.d`, which becomes `AppCompatResources.getDrawable`. Several bindings also declare `sIncludes` as `androidx.databinding.u`, which should be `ViewDataBinding.IncludedLayouts`. `TitleBinding` takes `e_2` as its binding component, which should be `DataBindingComponent`, and its imports need updating to match. I should also search the rest of the project for remaining uses of these names before dropping them.

A test should pin down the behaviour this preserves. After a full invalidation, each text view holds the value from its own getter: `modelText` shows `modelText1Get`, `powerText` shows `modelText2Get`, and so on. Setting only the bit behind one mask should update only the views written in that branch. A null or empty price should leave `priceText` blank and hide it and `ownerText` in the same pass. An instrumentation test that inflates the layout, binds a sample model and reads back the text and visibility would cover this.